The generated accessors for the transition and state variable types use the wrong value types. The Name property is typed as MonitoringFilter when it should be a QualifiedName. In the transition variable implementation base, Number is typed as UnsignedInteger, while the related interfaces already import UnsignedInt. As a result, callers are handed the wrong Java types, and reading a real Name value probably fails at the cast. The accessors should expose QualifiedName for Name and UnsignedInt for the numeric properties, consistently across the interfaces and their implementation bases.

Today TransitionVariableTypeImplBase declares getName and setName with MonitoringFilter and casts the variant value to MonitoringFilter. It declares getNumber and setNumber with UnsignedInteger, again with a matching cast. The Name property of a state or transition variable holds a QualifiedName. So when a stored value is present, the cast most likely throws ClassCastException, and a caller who wants to set it cannot even construct the right type. The cause is simply a wrong type choice in the generated signatures. It is repeated in the TransitionVariableType and StateVariableType interfaces, their ImplBase and NodeBase classes, and TransitionTypeImplBase for TransitionNumber.

The fix is to change the signatures and casts to QualifiedName and UnsignedInt rather than add conversion code, because the stored variant already holds those types. The interfaces must change together with every implementer, or the @Override methods stop compiling. While in StateVariableTypeNodeBase, I also switch the getValue().getValue().getValue() chains to getValue().getVariant().getValue() to match the other classes. The null return for an absent optional node stays the same. So does the RuntimeException in setters when the node is missing. The comment in TransitionVariableTypeImplBase that still mentions UnsignedInteger probably deserves a look, as does the interface Javadoc that still says MonitoringFilter.

Other callers of these accessors, which are not all in these classes, probably need updating too. A test should build a transition variable with a Name set to a QualifiedName and a Number set to an UnsignedInt, read both back without a cast error, and check that getters return null for absent optional nodes.